The coupon adapters and several other screens still import the `image.ImageLoader` wrapper, and the project no longer builds against it. CouponExpireAdapter should load the official shop's default avatar through Glide directly, the same way the rest of the app already loads images, so the project compiles again.

In CouponExpireAdapter, a coupon whose getShopInfo() is null belongs to the official shop. For that case the adapter loads R.drawable.gl_default_avatar into shop_image through ImageLoader.with(context).load(...).into(...) and sets the official shop label. The other branch already goes through GlideUtils.loadImageCircleBlur. The `image.ImageLoader` import and the ImageLoader.with call in the official-shop branch are what tie this file to that wrapper. The call chain is the same shape Glide uses, so I can swap the import for com.bumptech.glide.Glide and call Glide.with(context) without changing the load target or the branch logic.

I could route the official case through a GlideUtils helper instead. That would probably add a circle or blur transform, and the official avatar never had one, so I'm keeping the plain load. The same swap is needed in the other adapters, TestActivity, SelectCountryActivity and GlideEngine. Some of those also move their click and listener imports under `app.`. A check should confirm the project compiles and that a coupon with null shop info still shows gl_default_avatar with the official_shop text.